The beacon pelvatix detector's lifecycle methods have names that don't match the rest of the detection API. Today callers use setListener, startMonitoring, stopMonitoring and clearPelvatix. "Monitoring" collides with the per-region monitoring terminology used inside the detector, and setListener reads like a freely repeatable setter even though it can only be called once. The methods should be renamed register, startDetection, stopDetection and reset, across the BeaconPelvatixDetector interface and all implementations and callers. Behaviour must not change: only the names and the comments that refer to them.

RadiusBeaconPelvatixDetector implements BeaconPelvatixDetector. It exposes four overridden lifecycle methods. setListener is one-shot: it throws IllegalStateException if a listener or handler is already stored. startMonitoring is synchronized and requires both listener and handler. stopMonitoring returns early when the state is IDLE. clearPelvatix always clears the beaconPelvatix map and then stops regions. The word "monitoring" is overloaded here, because startMonitoringRegion and stopMonitoringRegions deal with individual regions, while the public methods deal with the detector as a whole. So I want the public names to say "detection" and leave "monitoring" to the region level.

I am renaming only, with no change in behaviour. The one-shot check, the synchronized modifier on the start method, the IDLE short-circuit and the unconditional map clear all stay as they are. The state comment describes the IDLE → BINDING → MONITORING transitions, and it names the public methods, so it has to follow them. The same goes for the remark about the null boundLatch. The DetectorState.MONITORING constant and the private region helpers keep their names, because they really are about region monitoring. I'm not adding deprecated aliases either. The @Override annotations will make the compiler flag any overriding method I miss.

Other places have to change with this. The BeaconPelvatixDetector interface itself needs the new signatures. The builder near the bottom of this class calls setListener on the new detector, so it must call register. Any other implementations, callers, mocks and tests across the project still need to be found and updated. Tests should pin down that behaviour survives the rename: a second register call throws, startDetection without register fails, stopDetection while idle does nothing, and reset empties the stored pelvatix.